This controller, and several classes around it, are hard to read because they use helpers and types with opaque names. A bare null guard on the constructor argument and the "nothing" value returned from the result callbacks both look like unknown project code, so a reader cannot tell what they do without digging. The wanted outcome is that these spots read as the familiar standard-library null check and the usual Kotlin unit type, with the same behaviour as today: a null service is still rejected at construction, and the fetch and retry flows behave as before.

Right now `SavedSearchResultsController` sends its `service` argument through `b4.e_2.h` before storing it. It folds each `Result2` with two lambdas cast to `tc.l_2<Throwable, l_2>` and `tc.l_2<EnvelopeDTO, l_2>`. Every handler, `onFetchFailed`, `onFetchResponse`, `onRetryFailed`, `onRetryResponse`, `onRetryDismiss` and `onDismissNavigate`, returns `l_2.a` from `support.l_2`. The logic is simple. A failure or an unsuccessful envelope ends in `showError`, with null or with `Text.of(envelope.getMessage())`. A successful envelope is cast to `SavedSearchResultsContentDTO` and appended. The dismiss handlers call `navigator.goBack()`. The trouble is only the names: nothing says `b4.e_2.h` is a null guard or that `l_2` is the unit type.

I'll rename in place and leave the logic alone. The constructor will call `com.google.common.base.Preconditions.checkNotNull(service)`, which returns its argument, so the assignment keeps its form. `support.l_2` becomes `kotlin.Unit`, both in the import and in every handler's return type and the fold casts. I still need to confirm that `b4.e_2.h` really throws on null and returns its argument. If it throws a different exception type, callers that catch it would notice. The handlers still return the singleton through the field `a` (`Unit.a`). I need to check that this field resolves on the `kotlin.Unit` in use before I rely on it.

I'll leave `tc.l_2` in the fold casts and the `r2.e_2` import as they are. The fold signature depends on `tc.l_2`, and renaming that would spread into `Result2` and every caller. The type arguments of the casts do have to change to `Unit`. Otherwise they won't line up with the handlers' new return type, and the lambdas won't compile.

The same clean-up has to land in the neighbouring code, or the project won't agree on one name for the unit type. `RendererState`, `ToolbarNavigationState`, `SavedSearchMultiGridView`, `ActionToolbarPresenter`, `Action` and `RendererPage` need the same null-check swap. The `Action` doc comment still names `b4.e_2.h`, so it needs updating too. `SavedSearchPane` uses `b4.e_2.n` as a state check and `b4.e_2.i` as a null check with a message; these map to `checkState` and to `checkNotNull` with the message. The stream types `xb.n_2` and `xb.t_2` become RxJava's `Observable` and `Single`. The Kotlin listeners and items that take `a_2<l_2>` switch to `a_2<Unit>`. `RendererPresenter.onPageRefreshRequest` takes `Unit`. The eula API's `kf` annotations become Retrofit's `POST` and `Query`. Further files probably need the same treatment.

Tests should pin down behaviour across the rename. Constructing the controller with a null service should still fail straight away. A failed fetch or retry should call `showError` with a null message. An unsuccessful envelope should pass its message through `Text.of`. A successful one should append its content. Both dismiss handlers should call `goBack` exactly once.